When a guest is confirmed, the app always shows the "guest Wi-Fi disconnected" toast, even when that guest was never in the peer list or has already been removed. Users then see a spurious disconnect message. The toast should appear only when a listed peer is actually removed.

Right now onPeerConfirmed walks the peers list, and if it finds an entry with a matching address, it removes it and swaps in the stored PeerInfo so the toast uses the stored userName. Whether or not anything matched, it then builds toast_guest_wifi_disconnected and shows it as long as the app context is non-null. So a confirmation for an address that is no longer listed still produces a disconnect toast, and that toast uses whatever userName the incoming peer object carries. A second confirmation for the same address would likely trigger this.

My fix is a local boolean that gets set inside the loop when the match happens, plus gating the toast on that boolean together with the existing context check. I prefer a flag over comparing list sizes or references because the removal and break already happen in that branch. The presenter update block between the loop and the toast stays as it is. GuestWifiController has the same handler and is getting the same guard, so the two stay consistent. A test should confirm a listed peer twice and assert that exactly one toast appears, and also check that an unknown address produces no toast.